The binding constructors that receive a nested, included layout (the footer and label in the multi-root binding, and the decoration part of the edit-page binding) are typed to accept a generic extras wrapper instead of the binding object that inflating that included layout produces. Callers cannot hand over the nested binding directly, and its type says nothing about what it holds. These parameters should accept the nested layout binding itself.

Today the variant-2 constructor of MultiRootBinding takes footerView as an ExtrasWrapper, and the variant-0 constructor takes both footerBinding and labelBinding as ExtrasWrapper. EditPageBinding's variant-2 constructor does the same with decs. Each of these is really a nested binding for an included layout, so I am switching all four parameters to MultiLayoutBinding. Each constructor still fixes its variant (2 or 0) and copies its arguments into fields as before. For example, variant 0 puts the CardView in root and footerBinding in contentView. Keeping ExtrasWrapper and casting at the point of use would leave the wrong type in every signature and push the failure to run time.

A parameter type changes, so every call site of these constructors needs a look. Anything that builds or passes an ExtrasWrapper there has to pass the nested binding instead. I also have to check what types the receiving fields declare, contentView included, in case they need to widen or change too. A test should build each variant with real nested bindings and confirm that getRoot still returns the FrameLayout for variant 2 and the CardView for variant 0, as the doc comments promise.